The composition-locals value returned by the composer's current-locals call is typed with an unclear name, F.o0, in the layout lambdas. The code should use the readable Compose runtime type, CompositionLocalMap, so these node-building blocks are easier to read and maintain.

In ComposableLambdas the layout block reads the compound key hash and then calls composer.currentLocals(). It stores the result as an F.o0 named slotTable and later writes both values into the node. The type name o0 gives no hint of what the value is. The value is really the composition-local map, which the Compose runtime calls CompositionLocalMap. I want to swap the import of F.o0 for androidx.compose.runtime.CompositionLocalMap and retype the local. The variable name and the rest of the flow stay the same.

The same pattern appears in many other lambdas, such as AesEncryptionNotice, CodeEntryContent, TransferOptionsSheet and TransferButtonLambda, sometimes through composer.p(). They need the same rename so nothing still refers to o0. Where o0 is fully qualified, the fully qualified CompositionLocalMap goes in. The one thing to verify is that currentLocals() and p() really declare CompositionLocalMap as their return type. Otherwise the assignment fails to compile. A plain build across these files is the main check.